When the user has no profile picture, the home drawer's user card loads its default avatar in a way that only works for bitmap drawables. If that drawable is a vector or later changes format, the card can fail at runtime. The default avatar should render whatever its drawable format, like the other images in the app.

In the fallback branch, `HomeDrawerUserCard` builds its `Image` with `ImageBitmap.imageResource(id = R.drawable.ic_user_default_profile)`. That call decodes a raster bitmap and does not handle vector XML. The `ic_` prefix suggests the asset is, or could become, a vector, though I still need to check. I could convert the asset to a PNG or switch to `ImageVector.vectorResource`. Each of those ties the code to one format, which is the same problem flipped. `painterResource` handles both vectors and bitmaps, so I use the `painter` overload of `Image`. `contentScale = ContentScale.Crop`, the content description and the modifier chain stay as they are. The `ImageBitmap` and `imageResource` imports become unused, so I remove them. The guest card arrow uses `ImageVector.vectorResource` in the same fragile way, so it moves to `painterResource` too.

A Compose UI test should render the card with no user image. It should assert that the node with the `whole_desc_user_info_default_image` description is displayed and that nothing throws.